The handler that shows the selected images on the note-edit screen still refers to the activity's path list, two image views and hint label by old names. The activity, and the sibling handlers and loaders, use pathes, note_img_1, note_img_2 and hint, so this class no longer lines up with them. It should work against those fields again, with the picking behaviour unchanged.

SelectedImagesHandler.handleMessage checks the activity's path list for null. It puts the first bitmap, and the second when there are two or more, into the two image views and sets the second view's visibility with the raw values 8 and 0. Past two bitmaps it trims from the end, then writes "已选择" plus the count into the hint TextView. Each of these reaches the activity through paths, image1, image2 and hintText. ShareHandler, ContentImageLoader and SecondImageLoader are switching to pathes, note_img_1/note_img_2 and hint, so the activity probably declares only those names now. This class is the one still out of step, and it probably no longer compiles.

I'll rename the references and nothing else, rather than add accessors to the activity or rework the handler. That keeps the edit mechanical and matches the sibling classes. I'll keep the raw visibility constants and the branching exactly as they are. The null-bitmaps path still reaches bitmaps.size() after the null check; that deserves its own look and not a quiet change here. Any other class that still uses the old names needs the same rename. A check should pin down three things. With one bitmap, note_img_1 shows it and note_img_2 is visible. With two, both views are filled. With more than two, the list is cut to two and hint reads 已选择2张.